In the doctor's service order list, switching tabs while a load-more request is still in progress leaves the list in a wrong state. The old tab's reply can mix into the new tab's orders, and the load-more footer can get stuck. After a switch, the list should show only the new tab's orders, and pulling up to load more should keep working.

When the tab changes, the listener sets isRef to true, resets pageNum to 1 and calls getList() with the new status. A load-more started under the old tab is still running. Its onSuccess parses the reply and posts it to the handler whatever tab is now selected. So the old filter's page can be appended to, or replace, the new tab's list. The refresh layout also probably stays in its loading-more state, so the next pull-up does nothing. I will keep the status value used for the request in a final local, asked, and have onSuccess return early if it no longer equals status. I will also call binding.refresh.finishLoadMore(true) on the tab switch, because the dropped reply will never close the footer itself.

There is an edge case: switching away and back to the same status before the old reply arrives lets that reply through. It matches the visible filter, though, so this is probably acceptable. I still need to check whether onError also needs guarding. The test should start a load-more, switch to the first tab before it returns, check that all orders are listed, and then check that another pull-up still reaches the no-more toast.